The notification settings router still opens anchored dialogs through the movable-container helper, passing options we no longer need: full-screen-only off and full width on. The modal windows module now offers a plain container helper for showing content anchored to a view. The router should use it so it keeps compiling and stays consistent with the rest of the app.

Today the router's anchored-dialog method calls ContainerMovableUtil.showInContainer with the application context, the content creator, the fragment's child fragment manager, fullScreenOnly set to false, the dialog tag, the anchor child view tag and isFullWidth set to true. The comment above the call describes the dialog as anchored to the child view with the given tag, full width and not forced to full screen. I am moving to ContainerUtil.showInContainer in the same package. Its arguments are named context, contentCreator, fragmentManager, fragmentTag and viewTag. I keep the same application context, child fragment manager, content creator and tags, and change the import to match.

The new helper takes no full-screen or full-width flags. So the not-full-screen, full-width behaviour only holds if ContainerUtil does that by default, and I still need to check its defaults. If it does not, the comment is out of date and has to be fixed. Any other caller of ContainerMovableUtil in the project also needs a look. A test should check that showing the dialog adds a fragment with the given tag to the child fragment manager, anchored to the view with the given tag.